Resetting a pool from the pools list while a search filter is active resets the wrong pool, because the chosen row's position is looked up in the full list. The reset should always act on the pool the user actually tapped.

In the fragment, resetPool reads the bracket from poolsListPojo by position even in search mode, so with a filter applied the position points at a different pool. I'll pick the list with the same search check that the fragment uses elsewhere, for both the selected pool and the id passed to the manager. The update loop there also runs to i<=size, which can overrun, so its bound needs fixing and should follow the active list.

In TournamentManager.resetPool, the parameter is named tournamentID, but callers pass a pool's bracketID. That is misleading, so I'm renaming it to bracketID and leaving a comment that the bracket id fills the slot the other services use for the tournament id. The URL and behaviour stay the same. A test should reset a pool found through search and check that only that pool's submitted spots are cleared.